Editing height in feet and inches on the profile screen pushes the new profile from a background thread, not the main thread. It can also build that profile from an outdated copy, so a change made to another field just before the height update may be lost. Height edits should update the profile on the main thread, using the current profile at the moment they are applied.

Right now the ft/in chain combines the two fields through Data::length, immediately pairs the result with the latest profile via withLatestFrom, and only then applies throttleLast(100 ms). That order has two problems. throttleLast runs on RxJava's computation scheduler, so the filter, the cloneBuilder map and profile::onNext all run off the main thread. And the profile in each tuple is captured before the throttle window rather than when the value is emitted. If another listener updates profile during those 100 ms, the height chain still clones the older snapshot and overwrites that newer field. The Javadoc even describes the off-main emission as expected behaviour.

I'll reorder the chain: throttle the combined length first, hop back with observeOn(AndroidSchedulers.mainThread()), and only then do withLatestFrom(profile). The comparison against the current height and the clone both then use the profile as it is at emission time, on the thread the other listeners probably use. The cm chain has no throttle and needs no change here. I'll rewrite the doc comment to match. A test should drive feet then inches within one window and check for a single emission on the main scheduler. It should also change another profile field inside that window and confirm the emitted profile keeps that change.